In the landscape dashboard, the step that sets powder weight and ratio before a brew opens a plain notice dialog. It should open a proper setup dialog instead: the user can type the powder weight or tare and weigh it, sees the current target ratio, and confirms. The confirmed values must reach the brew home screen for the hand or espresso flow. The brew home callbacks also have to keep building against the current scale config, the ratio picker listener and the layout binding, and the espresso preset temperature must still be written to the correct views.

Today the dashboard branch of the powder callback reads `hand` from `outer.dashboardMode() == DashboardBrewMode.HAND`, takes the ratio from `outer.targetRatio()`, and builds a `BrewHomeFragment$3` callback. It passes that callback, together with `currentTargetPowder`, to a `BrewNoticeDialog`, which is then shown through `outer.showDialog(dialog2, null)`. That dialog is the wrong component for this step. The user needs an editable powder field, a tare action and a visible ratio, and a notice dialog offers none of these. The portrait branch above it is a separate path, built on the wheel picker and the ratio mode toggles.

The views package now has a landscape powder/ratio setup dialog. Its constructor takes the activity, the powder weight, the ratio and a listener, which is the same argument shape the notice dialog takes today. So I can keep the call site as it is and swap only the dialog type. I also swap the anonymous-style `BrewHomeFragment$3` for a named `PowderRatioListener` that takes the same three arguments (`outer`, `hand`, `currentTargetPowder`). That listener has to implement the dialog's listener interface, including `onTare`. I still need to confirm that it routes confirm and tare back into the fragment in the same way the old callback did. I considered writing a new callback inline here, but the fragment already owns the powder and brew state. A small named listener class keeps the capture of `hand` and the starting powder explicit.

The remaining edits in this file are about keeping it in step with its neighbours. The ratio picker in the portrait dialog now takes a `MultiCallbackListener` with the same `(dialog, 4)` arguments in place of `WheelItemSelectedListener`. The scale config now exposes `manualModeKnown` through `getManualModeKnown()`, probably because that config type is now a Kotlin class, much as `DashboardCapabilities` is now reached through `INSTANCE`. Both places that read it need the getter: the in-shot guard that sends command 8, and the espresso decision for Basic3-family scales. The logic of both checks stays unchanged. In the default branch of the temperature input, the binding no longer has `temperatureValue`/`temperatureUnit`. `setPresetTemperature` is now given `footnoteText` and `footnoteValue`. I am inferring that these are the views that show the preset temperature in the current layout, and the argument order still needs a look against the layout and `setPresetTemperature`.

For edge cases, the new dialog fills the field only when the powder weight is greater than zero, so a target of zero opens an empty field. While it fills the field it sets `restoringText`, so the text watcher does not treat that write as a user edit. The ratio comes in as a fixed value and is shown through `Utils.formatDisplayRatio`, so the dialog itself never edits it. The `hand` flag is captured when the dialog opens. If the dashboard mode changes while the dialog is up, the listener still acts for the mode it was opened in, and that matches the old behaviour.

Beyond this file, other callers of the notice dialog or of `getActivity_2()` need updating, as `BaseResetFragment` does. The text watcher's inner class already refers to the new dialog type. I should check that nothing else still constructs `BrewNoticeDialog` for this purpose.

Tests should pin down four things. In dashboard mode, the powder step shows the setup dialog with the target ratio and a prefilled weight only when that weight is above zero. Confirming hands the weight and ratio to the listener with the right `hand` value. The command-8 guard and the espresso start still depend on `getManualModeKnown()` in exactly the same way. The espresso preset temperature input updates the footnote views and creates `espressoPreset` when it is null.